Rename the shared list adapter base in app.ui.list from BaseListAdapter to BaseRecyclerAdapter. Its name hides that it is a RecyclerView adapter. Every row footer and empty view that implements its FixedView interface must point to the new name so the app still builds.

HotBooksViewHolder imports app.ui.list.BaseListAdapter only so that its MoreFooter tile can implement BaseListAdapter.FixedView, the fixed trailing view added to a horizontal row. Many other classes depend on the same nested interface, including footers in several view holders, fragments and view models, and an empty-view creator. So the rename has to cover all of them together. Leaving a typealias or a deprecated subclass behind would keep two names alive, so I am changing each reference directly. Only the type's name changes. I am not touching the create/bind contract that MoreFooter and the others implement.

There is one odd import to watch. HomeAlbumViewHolder imports list.BaseListAdapter without the app.ui prefix. I will point it at app.ui.list.BaseRecyclerAdapter like the others, but that import needs a look first. The adapter class itself, plus any remaining imports in files I have not checked, also need the change. A clean compile with no leftover BaseListAdapter references is the real test. Beyond that, checking that footers still appear at the end of horizontal rows is probably enough.